Tapping the inventory entry in the operator drawer opens nothing. The navigator's inventory-scan route is still a "no screen" placeholder. Service-center techs need that entry to open the inventory scan flow. Once their warehouse is found, the code scanner should open, and the raw code they scan should go on to the inventory count.

In NavigatorImpl, goToScanInventory currently returns noScreen("inventory scan proxy"), so the drawer's inventory action leads nowhere. The proxy activity in the inventorycount package exists, but it has not been fit to route to. Its component is a bare interface with a factory that binds a BlockingEnterLocationBinding, and it injects a generic ActivityResultListener presenter. It mixes autodispose2 imports and types from an unclear `unnamed` package. I am reworking it alongside this so the generated component and its injection actually work. It will use a real Dagger @Component that depends on MainComponent, plus a module providing BaseActivity and ScopeProvider. It will inject an InventoryScanProxyPresenter after setContentView, because the UI reads the warehouse views.

On the navigator side the fix is just importing the activity and routing to it with start(), with no extras. The warehouse comes from the backend, not from the intent. A Robolectric job test should pin down the full flow. The drawer item opens the proxy, possibly after the permissions screen. The proxy then launches ScanCodeActivity, a typed "BIN-42" comes back as RAW_SCAN_RESULT with RESULT_OK, and delivering that result makes the proxy finish.